The work plan list opened from a task's detail screen ("button_detial") shows the wrong plans, and tapping a plan does nothing useful. It should list only the work plans tied to that task, and tapping one should open a detail screen showing that plan's title.

Right now the task-schedule test accepts the current behaviour. After tapping button_detial to reach TaskAboutWorkPlanList, it expects "收集华南区数据", rules out "汇总分析数据", and then backs out once. Those entries look like subtask-style data, not real work plans, so the list is probably fed from the wrong source. Rows also don't lead anywhere. I'm fixing the list to show the task's associated plans, and I'm giving each row a detail screen, which the HR big-data work plan list also opens.

The test should require "整理季度工作报告" to appear and "更新员工手册", an unrelated plan, to be absent, so leakage is caught. It should then tap that entry and wait until work_plan_title_tv reads the same title. Because the detail screen adds one level to the back stack, two back presses are needed before continuing to the "子任务标题: 汇总分析并成稿" subtask checks.